The cookie settings screen and the new app settings menu get their view models through Hilt, but the app's view-model factory has no entry for either one, so opening those screens fails. Both screens should open and receive a view model wired with the analytics tracker, like the other screens do, so that the settings rows can be clicked and tracked.

Right now the module builds one ServiceFactory per view model and stores it in a field. Indexes 0 and 1 are left bare, and a fixed set of other indexes is wrapped in SingleCheck.provider. The map method then registers each provider under its view model's fully qualified class name. Neither app.cookies.CookieSettingsViewModel nor settingsmenu.SettingsViewModel has a provider or a map key, so a hiltViewModel() request for either finds nothing. I'll add two fields, provider110 and provider111. I'll build them next to provider0 and provider1 and put them into the map under those class-name keys.

I keep them bare rather than wrapped in SingleCheck. A view model should be created fresh for each owner, and a cached single instance would carry one screen's pending click events into another. The constructor comment warns that a field read before it is assigned is still null. These two providers read no other field, so their place in the constructor is not a risk. The map's initial capacity of 19 is only a sizing hint, so more entries are fine. Two other files have to change with this one: the AppComponent map of enabled keys needs the same two names, and ServiceFactory.get needs cases 110 and 111 that pass the analytics tracker. A test should resolve both keys through the factory and check that each request returns a new instance of the right class.